Several classes build their Volley string requests through a toolbox type whose name, `o`, is unclear and says nothing about what it does. The shake screen and the other callers should use the standard, readable request names so the networking code is easier to read and maintain.

In `shakePhone()` I build the request as an `o` from the Volley toolbox. I pass it the shake URL, a `Response.Listener<String>` and an error listener. The same unclear type turns up in the question, chapter, token and training screens. `ResultRequest` also extends it. Nothing about it tells a reader what kind of request it is. Here it is just a string request given only a URL, so it is probably a GET. `StringRequest` takes the same constructor shape, so the fix here is to change the import and the declared type. The URL and both listeners stay as they are.

The harder case is in the other callers. They use a POST variant and fill its params through `n()`. That works only if the request sends the same map each time. Plain `StringRequest.getParams()` probably doesn't give that, so those callers need a small shared subclass. This file doesn't. A test should show that `shakePhone()` still sends to the same URL and passes the response string to the listener.